The presenter's image method is named uploadImage, but it only compresses the bitmap and hands back a URL. Its boolean parameters are named isLoading/isUploading in one place and isUploading/isUp in another. Callers such as the screenshot-sharing flow cannot tell what to pass. The method and its parameters should say what they actually do.

Today uploadImage in CertificationPresenter takes two booleans. The first, isLoading, goes to checkViewAvailable and gates the call. The second is final and is passed unchanged to getView().showImageUrl from onNext of certificationModel.compressImage. The contract declares the same method as uploadImage(context, bitmap, isUploading, isUp), so the first parameter is named isUploading in the contract and isLoading in the implementation. That is confusing, and both are misleading. The activity's shareScreenshot passes true and then toFriends, so the second flag really picks the share target. I rename the method to saveImage and the parameters to showLoading and toFriends, which matches the existing loadProfessionalCertification(showLoading) style.

Behaviour does not change. The gating, the callback flow and the failure path that calls finishUpload without dismissLoading all stay as they are. The contract's abstract method, the View's showImageUrl parameter, its javadoc and the call in CertificateBookDetailsActivity all need to change along with it. Any other callers or View implementations probably need a look. A test should check that the toFriends value reaches showImageUrl unchanged.